Telemetry calls for the telemetry manager are spelled inconsistently across the codebase. The alarm callback service uses `getGTManager()`, other places use `getGtManager()`, and others go through `McDTelemetryManager.instance.getTelemetryManager()`. Every call site should reach the optional manager the same way, through `McDTelemetryManager.getTelemetryManager()`. That keeps the code compiling against one accessor and makes the telemetry hooks easier to maintain.

In this service, the wrapper that calls `enqueueWorkBody`, along with `aroundHandleGeoFence` and `aroundOnHandleWork`, each run the real work first. Each then calls `McDTelemetryManager.getGTManager()?.logMethodExecution(joinPoint, 0L, 0L, null)` and returns null. The accessor name is the problem: it does not match the `getTelemetryManager()` spelling used elsewhere. The manager object is probably being consolidated so that `getTelemetryManager()` can be called directly on `McDTelemetryManager` without `.instance`. Once that happens, `getGTManager` and `getGtManager` presumably stop existing, and these call sites would break.

I am changing only the accessor name in the three wrappers. The call order, the zero timings, the null result and the null-safe `?.` stay exactly as they are, so a missing manager still skips logging silently. I am not adding a compatibility alias, because that would keep the inconsistency alive. The same rename is needed in `McDAlarmManager` and `AspectLogging`. The mappers and observers need `.instance` dropped, and the remaining files still need checking for leftover old spellings. A test should confirm two things: each wrapper calls `logMethodExecution` exactly once with the join point after its body runs, and nothing is logged or thrown when no manager is set.